The OutputFiles class has built up small clutter that compilers and linters keep flagging. There are doubled semicolons after several statements, a session field that is assigned to itself right after being opened, unused counter variables in the text and EML message writers, and a redundant Address[] cast on a value that already has that type. None of it changes behaviour, but it hides real warnings and makes the file harder to read. The file should compile cleanly with these warnings gone and behave exactly as it does now.

At present the constructor opens session from sessionFactory and begins a transaction, then runs this.session = session. Since there is no local of that name in the lines I have, both sides refer to the same field, so the assignment does nothing. That is probably the source of the self-assignment warning. In createTextMessages and createEML, an int i = 1 is declared and never read in the parts I can see, though I still need to check each method body to be sure. Several statements end in ";;": the currentfile = i assignment in argument parsing, the "Sending..." println, the "fudge<< " println, the writeBody sendln, and the sendln of ".". Each produces an empty statement. The method that returns recipients casts it to Address[] even though it already appears to be declared that way.

My approach is purely mechanical. I delete the self-assignment, the unused locals, the extra semicolons and the cast, and I leave the surrounding logic alone. I could rename things or restructure the SMTP send sequence while I'm here, but that would blur a no-behaviour-change cleanup. I keep the existing comments about Message-Id and the DATA terminator as they are.

Edge cases are few. Before dropping the cast I must confirm that recipients is declared as Address[] and not as Object or a supertype, or the code won't compile. I also need to confirm that the i removed from the two create methods isn't a loop variable read later on. The currentfile = i in argument parsing refers to the loop index there, so it stays. For testing, the build should compile without these warnings, and the existing output (EML files, text messages, SMTP dialogue) should be the same as before for the same input.